The response model for cover photos maps its snake_case JSON keys (titulo_seo, url_foto, pie_foto) with an annotation whose name and package are unclear. Gson should reliably map those keys to tituloSEO, urlFoto and pieFoto so photo titles, URLs and captions come through.

Right now Foto annotates tituloSEO, urlFoto and pieFoto with MyClassB, imported from d6. I can't tell what that type is or whether Gson treats it as its own name annotation. If Gson doesn't recognise it, these fields fall back to their Kotlin names, never match the JSON keys, and probably stay at their defaults or null. The fix is to use Gson's own SerializedName from com.google.gson.annotations with the same key strings. I'm not adding a field naming policy on the Gson builder, because that would affect every model and would not give tituloSEO its exact casing.

The same swap has to happen everywhere d6 is imported: NewsFoto, NewsPayload, Nota (which keeps its field: use-site target), and the video responses. Any leftover d6 imports elsewhere still need a check. A test should deserialize a Foto JSON that includes nested fotos and assert that the three renamed fields, including those in the nested photos, are populated.